The home lobby screen binder looks up four plain, untyped views: the spacers, the divider and the experience container. It does this through the same typed helper it uses for text views, buttons and layouts, but without a cast, so what type those lookups actually return is unclear and fragile. These views should resolve as ordinary Views whatever widget the layout uses. A missing id should still be reported clearly, and the binding should be built correctly.

Right now `spaceCat`, `vDivider`, `vExperience` and `vSpaceEnd` call `TournamentUtils.findChildViewById` with no cast and fall back to `missingId` through the elvis. Every other lookup in the binder casts the result (`as TextView?`, `as ConstraintLayout?`), so those have a concrete target type. The four uncast calls rely on whatever type the typed helper resolves to with nothing to anchor it. If the helper is generic in its return type, that inference probably drifts, perhaps toward something narrower than View because `missingId` yields Nothing. That would make these vals fragile or wrong at runtime. The binding class declares all four as plain `View`, so nothing more specific is needed. The existing comment already says any View type should satisfy the lookup.

I'd rather not add `as View?` casts to each call. That is noise, and it keeps the unclear generic path in use. I'll route these four through `TournamentUtils.findChildView`, which returns a plain View. The typed helper then stays for the cast lookups, and the untyped ones say what they mean. The `missingId` fallback and the positional constructor order stay as they are. I still need to check that `findChildView` searches the same subtree as `findChildViewById`. A test should inflate the layout, bind it, and assert that these four fields are non-null and are the views with the matching ids. It should also assert that removing one id triggers the `missingId` error for that id.